The app's zero-argument callback dispatcher, SwitchAction, still carries cases 1 through 7, which do nothing but call into Compose, Wire and Stripe library classes through methods with unclear one-letter names. These branches don't belong to the app: the libraries keep their own versions of this behaviour, and the app never needs this class to run them. They tie the file to library internals for no reason. The dispatcher should handle only the app's own actions, with its header comment saying so. The DetailsFragment arrow case should also read the fragment's activity in ordinary Kotlin property style.

SwitchAction holds a target and a caseIndex and runs one branch of a when on that index. Case 0 builds a PdfPageRenderer from the application cache directory. Case 8 and later handle app behaviour, such as writing is_abi_failed into the UserPrefs preferences for a BaseAppDelegate, and case 16 putting a right-arrow drawable on a DetailsFragment header. Cases 1 to 7 are different. Each one casts the target to a library type and calls a static helper on it: FlowRowOverflowScopeImpl.b, SelectionContainerKt.c, TextFieldSelectionManagerKt.e, PullRefreshState.a, ReverseProtoWriter.b, DefaultPaymentMethodVerticalLayoutInteractor.d and PaymentAuthWebViewActivityViewModel.b. The names tell me nothing about what they do. The only thing these branches add is imports from Compose foundation, Compose material pull-refresh, Wire and Stripe.

The fix is to delete those seven branches and their imports, and to extend the header comment so it records what those indices were and why they are gone. I could instead leave stubs that throw on indices 1 to 7. That would keep dead indices alive, though, and I'd rather the dispatcher list only real app actions. Before I remove anything I still need to search every place that constructs SwitchAction and confirm none of them passes 1 to 7. Nothing else here would catch such a caller. After the change, an index in that range falls to whatever the when does with unknown values, and I need to check that fallback so I know how a missed caller would fail. Indices 0 and 8 and above must keep their numbers. I'm not renumbering anything, because existing call sites pass the literal ints. The Java SortFunction dispatcher holds the same kind of library cases, so I'm removing those in the same pass and updating its comment on which ids are handled explicitly.

While I'm in case 16, I'll change fragment.getMActivity() to fragment.mActivity. It's the same accessor written as Kotlin property access, so behaviour doesn't change. I still need to confirm that DetailsFragment exposes mActivity as a property readable from this class. The comment about the drawable going in the end slot, and the setCompoundDrawablesRelativeWithIntrinsicBounds call, stay as they are.

The first check is that the file compiles with the Compose, Wire and Stripe imports gone, while MutableState, State and ContextCompat are still used. Tests should build SwitchAction with index 0 and confirm a PdfPageRenderer comes back for the cache directory. They should also build it with index 8 and confirm the preference is set, and with index 16 on a fragment whose header exists and confirm the end drawable is attached. A fragment with a null binding should do nothing.